Tapping an older alert sometimes opens the wrong item. When several alerts of the same kind are on screen, each new one overwrites the flag and notificationid extras behind the ones already showing, so tapping an earlier alert behaves as if the latest were tapped. Each alert should open with its own data. Separately, alerts that arrive with an empty module name are dropped without any notification, so the user never sees them. Those should appear as ordinary high-priority notifications with their title and text, even if tapping them does nothing beyond dismissing them.

Inside initNotificationManager, the title and text are built per module name, and only six specific names produce a builder. The branch that carries flag and notificationid extras gets its PendingIntent from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT), the same request code used by the "notification" branch. Because the request code and intent match, Android hands back the same PendingIntent and FLAG_UPDATE_CURRENT replaces its extras. So every notification still on screen ends up pointing at whatever the most recent call stored. That is the wrong-item bug.

I could add FLAG_CANCEL_CURRENT or make the intents differ by data, but cancelling would break taps on older notifications, and changing intent data means touching the target activity. A distinct request code per notification is the smallest fix. I plan to pass abc, the per-call value already used in this method. Its name is unclear, and I still need to check that it really differs between notifications. If it repeats, the collision comes back. The "notification" branch can keep request code 0. Its intent appears to carry no extras, so sharing the code there loses nothing, and I'll update its comment to say so rather than imply a collision.

For empty module names I'll add a final else-if on Modulename.isEmpty() that builds a plain builder on CHANNEL_ID with the title, BigTextStyle description, DEFAULT_ALL, PRIORITY_HIGH and auto-cancel, and sets managerCompat. I'm deliberately not attaching a content intent, since with no module there is no screen to open. Tapping just dismisses it. A null Modulename still throws, because the checks call equals on it first, so the doc comment keeps that warning and now lists the empty name as a building case. I should confirm the code after these branches posts ncBuilder through managerCompat the same way for the new branch.

Tests should post two notifications through the extras-carrying branch with different notificationid values and check that each PendingIntent delivers its own extras. They should also check that an empty module name now yields a posted notification with the given title and text and no content intent.